The pull-to-refresh list in FreePrizeAssetActivity ends its refresh through an unclear method named k(). The same goes for other screens, and some also call a bare a(). These names hide what the calls do. The screens should call clearly named completion methods so the code is readable and easy to maintain.

Right now FreePrizeAssetActivity calls listView.k() in both mistake and success to end the pull-to-refresh animation. In PullToRefreshBase, k() only forwards to onRefreshComplete(), so it is a second, unclear name for the same action. Other screens do the same: CouponListActivity, CardpkgFragment, OrderListActivity, MainFragment, ResourceListActivity and MerchantDetailActivity. Some of them also call a(), which should become onLoadComplete(). I'm removing k() from PullToRefreshBase and calling onRefreshComplete() directly. Keeping k() and only adding comments would leave two names for one thing. Deleting it also means the compiler catches any caller I miss.

Behaviour should not change. Refresh still finishes on both failure and success, before the switch on requestCode. Any remaining uses of k() or a() elsewhere in the project still need a look so the build compiles. A test should check that the refresh header stops after both a failed and a successful load.